In the chat screen, sending two messages in quick succession leaves the list out of step with its rows. When a delayed reply has no scripted line, the adapter is still told a row was inserted, so the visible rows stop matching the messages. Rows should match exactly, and the status should return to "Online".

Each send schedules a callback on a 1800 ms delay. That callback may append a scripted reply, sets status_txt to "Online", then calls notifyItemInserted on the last index and scrolls to it. The existing comment admits the problem. For list sizes with no scripted line, nothing is appended, yet the notify still runs and re-marks the user's own row as newly inserted. The RecyclerView then counts one more item than messageList holds. Two quick sends make this likely, because the second callback fires against a size that probably has no reply.

I want the notify to run only when the list actually grew past the size captured before the reply step, count2 in one path and msgSize in the other. Both delayed branches need this guard. I keep the scroll to the last index unconditional, since it is harmless. I also update the comment so it says that no row is notified in that case. The test sends "Hello" and then "Hello again" and idles for 1800 ms. It should pin down that row 2's right-side text is "Hello again", that the list has exactly 3 children, and that the status reads "Online".